The nine-key (T9) pinyin keyboard in the input method is not wired into the running session. Its digits don't reach the Rime engine in step with other keys, and what the engine returns is not committed or shown the way ordinary key results are. Typing digits on the nine-key layout should produce candidates. Choosing a syllable should narrow them. Picking a word should commit it into the field and end the composition, with the same admission rules and editor context as the rest of the keyboard.

Today the service keeps a `t9PartialSegments` list, but it has no hold on a nine-key controller at all. The key router's private `publish` commits a result's text and updates the UI, but only for its own engine jobs. So a `T9InputController` created elsewhere, such as the view model falling back to `RimeEngine.getInstance()` with `viewModelScope`, has four gaps: it runs off the key-processing dispatcher, it knows nothing of input readiness, it has no access to the text before the caret, and it has no route for showing its results. Its digits could therefore race other keys, and its output never reaches the editor.

I want the service to build the controller itself, with `rimeEngine`, `serviceScope`, `keyProcessingDispatcher` and `mainHandler`, so the digits queue on the same thread as every other key. I also want it to remember the controller, so that clearing the composition can reset it. Attaching stays a separate step, because the keyboard re-hands fresh callbacks and fuzzy readings on recomposition. That step sets the admission ticket (falling back to -1 when there is no ticket), the admission check, `leftContext` from `callbacks.t9LeftContext`, the fuzzy readings, and `onResult`. For results I split the router's publish body into a public, main-thread `showResult` rather than duplicating the commit-and-predict logic. Binding starts with an empty fuzzy-readings function until the keyboard supplies real ones.

Beyond the service, the view model should delegate to the service when its context is one and otherwise keep the old standalone controller. The IME callbacks need digit, letter, syllable and composition-cleared hooks, plus the left context, which is limited to 16 characters and withheld in secret fields or mid-composition. `clearInputStateForKeys` should also fire the cleared hook. A test should switch to `t9_pinyin` in native mode and bind through the view model. It should then type 64426, see 你好 among the candidates, and choose the syllable "ni" without it falling through to the key action. Finally it should pick 你好 and check that the field holds the word and the composition is empty.